The order-flow helper still reaches the top activity, text-to-speech and the serving-page toggle through older entry points, while neighbouring modules (broadcast orders, location-report filters, hot map, the floating window) have moved to the shared app-context and speech services. Two sources for "the current top activity" and two speech paths risk acting on different screens or playing audio differently. This helper should use the same services as the rest of the business layer, with navigation, loading and order-type-0 announcements behaving as they do now.

Today `OrderFlowUtils` grabs the top `FragmentActivity` from `ActivityTracker` before any loading starts. It hands that same instance to `LoadingService.showLoading` and to the load callback, so the callback can dismiss the loading it showed. Unless the implicit path applies, it picks the explicit route by asking the Apollo SDK for `SERVING_PAGE_SWITCH_KEY`, through an entry point with unclear names. When that toggle is on, it logs and calls `goActivityDirect`. It also speaks the content through `TtsApi` with priority 4, but only when `params_order_type` is 0 or missing. Other classes now read the top activity from `AppContextService` and speak through `SpeechService`. Keeping this file on the older facades means two trackers could disagree about which screen is on top.

I'm doing a plain swap at each call site: `AppContextService.getInstance().getTopActivity()`, `SpeechService.getInstance().speak(content, 4)`, and `Apollo.getToggle(SERVING_PAGE_SWITCH_KEY).allow()`. I considered a local wrapper that keeps the old names, but it would just add another layer, and the sibling classes call the services directly. The capture-once order stays as it is: a single activity reference is read before `showLoading` and reused, even if it is null, exactly as now. The speak arguments and the order-type guard stay as they are, and so do the log messages on each branch.

Any remaining users of `ActivityTracker`, `TtsApi` and the older toggle entry point still need a look, so that no module keeps a separate source. Tests should pin down four things. The activity given to `showLoading` must be the same one passed to the callback, and it must come from the app-context service. With the toggle on, the flow takes the direct route; with it off, it takes the other route. Speech happens only when the order type is 0 or absent, using priority 4.